On phones running Android versions before 6.0, tapping the image area in the ad editor does nothing. The photo album never opens, so users on those devices cannot add a picture to an ad. Those versions grant storage access at install time, so no permission prompt is needed. The add-image action should open the album straight away there. The post and enterprise editors should behave the same way, and this should be covered by a test so it does not silently break again.

In EditAdsActivity, the handler that leads to gotoAlbum only acts inside the Android 6.0-and-up branch. There it checks the runtime permission and either asks for it or opens the album. When the device is older, that outer condition is false and nothing happens, so the tap is swallowed. The fix is an else branch that calls gotoAlbum directly, because below 6.0 the permission is already held from install. I could route older devices through a permission request as well, but that adds a prompt path that cannot do anything there. Opening the album directly matches what the platform already guarantees. The post and enterprise editors probably have the same kind of version gate, and they still need a look to confirm they open the album on old versions too.

The test should pin the behaviour for all three editors together, since they share this pattern. In AlbumTest I sign in a new user, then use ReflectionHelpers to set Build.VERSION.SDK_INT to LOLLIPOP_MR1. For EditPostActivity I click R.id.bottom_relative, and for EditAdsActivity I click R.id.ads_relative. The enterprise editor picks images from a GridView, so I call performItemClick at position 0 on R.id.pro_image_list. Each time I assert that the next started activity is AlbumActivity, using the shared click and nextStarted helpers.

The main edge case is the static SDK_INT. If it leaks, every later test in the run would think it is on Lollipop. So I save the original value and restore it in a finally block even when an assertion fails. The version must also be lowered before each activity is built and clicked, since the check happens at tap time.